When the push client can't connect to the server, the connect listener still goes ahead and builds and writes the send-message request as if the connection had worked. The client should notice the failed connection, report why it failed, and not try to send on a dead channel.

Right now the ChannelFutureListener attached to the connect future ignores whether the future succeeded. In operationComplete it immediately builds the AppInfo from appKey and appSecret, wraps it in a SendMsgRequest with clientId and msg, and creates a PushMessage of type SendMsgReq. It then presumably writes that to the channel. If the connect failed, for example because the server is down or the address is wrong, that write goes to a channel that never became active. The real reason for the failure is lost, and you only see a later, confusing error, or nothing at all.

The smallest fix is to check future.isSuccess() at the top of the listener. If it is false, print future.cause() and return before building any messages. Retrying or throwing are other options, but exceptions thrown inside a Netty listener are probably just logged by the event loop. So an early return with the cause printed is clearer, and it keeps the existing behaviour on success. printStackTrace matches the plain style of this class. I still need to check whether the caller waits on a response, because after a failed connect that wait might hang. A test should point the client at a port with nothing listening and check that no SendMsgReq write is attempted and the cause is surfaced.